Every Robolectric UI test against the local org server repeats the same setup and teardown: start the org, silence Instabug screenshots, go online, stop the org afterwards. Most tests also repeat "sign in, build MainActivity, wait for sync". HygieneCheckTest, FepActionsTest, CustomProductTest, RecordingsTest, FeedDocketTest, WholeHerdTreatmentTest and others each carry their own copy. I want this lifecycle and the sign-in/first-sync wait defined once and reused, so new tests stay short and the copies can't drift apart.

Today each test class holds a lateinit LocalOrgServer with identical @Before/@After methods that call TestOrg.start, instabugWithoutScreenshots, online and stop. Tests then call TestOrg.signIn(org), build MainActivity with Robolectric.buildActivity(...).setup(), and poll Screens.waitFor on mainViewModel state. Only the wait conditions differ. Some wait on farmList being non-empty and not syncing. RecordingsTest waits on syncStates, syncing and selectedIndex with a 600 limit. FeedDocket and WholeHerdTreatment wait on not syncing and selectedIndex >= 0. HygieneCheckTest's summary() builds the activity and waits 600 on farmList and syncing, with no explicit signIn at that spot.

I'll move the lifecycle into an abstract base class, WithLocalOrg, that the tests extend. A JUnit rule is the other option, but then every class still needs a field, and a base class is simpler. The base also gets helpers that take an optional wait limit and a predicate on the view model. signedInMain returns the user and the controller; it can be destructured as (user, main) or read through .main. mainAfterFirstSync serves callers like HygieneCheckTest's summary() that sign in elsewhere. The default predicate should match the not-syncing, selectedIndex >= 0 condition so existing waits keep their meaning. Each test keeps its own predicate and limit. Imports that are no longer used go away: LocalOrgServer, Before, After, and MainActivity and Robolectric where they're now unused. The existing tests passing unchanged is the check that setup order and wait behaviour are preserved.